In the remittance service class RemessaCIImpl, the competency returned with a successful package is computed by a CompetenciaBO that is created once and then cached on the instance. Every later request therefore reuses the first caller's session and management unit. The competency lookup should use the session and unit of the current request, so that each caller gets data from its own context.

Right now getCompetenciaBO checks whether the competenciaBO field is null. It builds a new CompetenciaBO from sessionID and identificadorUG only on that first call and afterwards returns the cached object, whatever arguments it receives. The caller that sets the competency on RetornoOkRemessa passes the current request's session ID and unit identifier, yet only the unit it hands to getCompetenciaLiberado actually takes effect. The session and unit baked into the BO stay those of whoever called first. The remessaCIBO used for gerarPacote is already built per request, so the competency path is out of step with it. If a session expires or a different unit calls, the BO may work from stale context.

The simplest fix is to construct a fresh CompetenciaBO on every call. I could have keyed the cache by session and unit, but that adds state and invalidation for no evident gain. I am keeping the field and assigning it the latest instance, in case anything else still reads it, and I am rewording its comment and the method's Javadoc to say it holds the most recent call's instance. A test should call twice with different session and unit values and check that the second call's BO was built from the second call's arguments.